The perishable-ingredient check looks only at the first station holding a perishable ingredient. If that station is still fresh, every later stale perishable station is ignored and the cleaning warning never appears. Every perishable station should be checked so that any stale one is reported.

In StationCleanAndFlushActivity, the station loop skips non-perishable stations. The first perishable station reached is compared by timestamp, and the loop then breaks whether or not it matched. A fresh first perishable station therefore hides a stale one further down. The comment above the check even documents this "only the first" rule. The fix is to drop the unconditional `break`. Now the loop moves on after a fresh perishable station, and the existing `return true` on the first stale one stays the single early exit. I also rewrite the comment to say the first stale perishable station is listed. I don't want a new helper here. Each screen has its own local version of this check, so each one needs the same fix: CreateFragment, MyFavoritesActivity, MixDetailsActivity and the bottom sheet. In the bottom sheet, the `break` moves inside the stale branch.

If no perishable station is stale, control falls through to the unMatchedIngredients handling below. Before, the `break` also led there, so that path is unchanged. A test should use a fresh perishable station first and a stale one second, and confirm that the stale one is listed and true is returned. A second case with every station fresh should reach the leftover-ingredient path.